When a named filter is set and later set again with a shorter module, class, name or stat string, the old longer value's trailing bytes stay in the field. The filter then matches a corrupted string. Each non-null value given should fully replace the previous one.

The setter copies each non-null argument's bytes into the fixed-size arrays znf_module, znf_class, znf_name and znf_stat with System.arraycopy, using the string's length. It never clears the part of the array past the new string. The struct is probably read on the native side as null-terminated C strings. So if the object is reused and "longname" is followed by "abc", the field reads "abcgname". The fix is to zero each array before copying into it. Zeroing keeps the terminator right and clears the leftovers.

The zeroing happens only inside each null check. That keeps the documented rule that a null argument leaves its field unchanged. It needs an Arrays import if the file does not already have one. The overflow behaviour the comment describes for values longer than KS_STR_LEN stays as it is.

A test should set a long value, then a shorter one, and check that every byte past the shorter string is zero. It should also check that a null argument leaves its field intact.